In the login callback that handles the youximao login result, the local list that collects the openId and token fragments is named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a clear, readable name, and the login behaviour must stay exactly the same.

In the success path, the callback reads `openId` and `token` from the JSON result. It then builds a `List<String>` called `l` and adds two hand-concatenated key-and-value fragments to it. That list goes to `BeldelinUtil.listToJson`, and the output is passed on to `Beldelin.thirdPartyLogin` with the "youximao" channel. The single-letter name `l` looks almost like `1` in many fonts. It is the only thing here that hurts readability, so this is a pure rename. I'm choosing `list` because the variable lives for only a few lines and its element type is already stated. A longer name such as `signParts` would be fine too, but it isn't needed.

The name is local to this method, so only its declaration and its three uses change. The string fragments and the call order stay the same. The existing comment about string concatenation also still applies. Because nothing observable changes, no new test is needed. It's enough that the code compiles and that the value passed to `thirdPartyLogin` is unchanged.